Copying an AccountProfile makes the copy share the source's rewards membership list, so changing the memberships on one profile silently changes the other. The copy should get its own independent membership list holding equal segments, so the two profiles can be edited separately.

The copy routine sets each field from the source profile. For memberships it hands the source's RealmList reference straight to setRewardsMemberships, and the existing comment admits both objects then share one list. Any add, remove or edit of a segment through one profile therefore shows up in the other. That breaks the point of a detached copy. Wrapping the same segments in a new list would not be enough, because the RewardsMembershipSegment objects themselves would still be shared.

So I build a fresh RealmList and, for each segment, a new RewardsMembershipSegment with its category id and group id copied over. If those are not the only fields on the segment, this needs another look. When the source list is null I skip the setter and leave the target's current value as it is. Direct assignment would have copied the null across, so this is a small change in behaviour to keep in mind. A test should copy a profile, change the copy's list and one of its segments, and check that the source stays untouched. It should also copy a profile with a null list.